The review context DTO and its neighbours use serializer companion and review types with meaningless names such as SerializerAccessor8 and IxviRoReviewDto. Nobody can tell from the name which DTO a companion belongs to or what a type holds. The names should describe the DTOs they serve, with no change to how anything is encoded or decoded.

Today IxviRoReviewContextDto keeps a Companion typed as SerializerAccessor8 and a review field typed as IxviRoReviewDto. The constructor takes a mask where bit 0x1 keeps hasPlayed and bit 0x2 keeps review, and hashCode combines the 1231/1237 boolean hash with the review's hash. None of that logic needs to change. The problem is only that the type names say nothing about what they are. I am renaming the companion to ReviewContextDtoCompanion and the review type to ReviewDto in the field, the constructor parameter and the hashCode local. The behaviour stays exactly as it is.

Everything that refers to these types has to move with them. ReviewContextDtoSerializer declares ReviewDto in both decode and encode, and casts to it in decode. GameReviewDtoSerializer constructs and casts ReviewDto. Its encoder reads self.id where it used to read reviewId, so the field presumably gets renamed in the review class too, and the wire name "id" no longer needs its comment. Other DTO companions are renamed in the same pass. A round-trip test should confirm that a context holding only a review, bits equal to 2, decodes and re-encodes with unchanged JSON keys.